The Hilt ViewModel binding modules for CloseToTriggerViewModel and the other screens register their ViewModels into maps keyed only by class. They do not carry Hilt's ViewModel map qualifiers, so the Hilt ViewModel factory probably cannot find them. The modules should contribute to the maps Hilt actually reads, so these ViewModels can be obtained through Hilt.

Right now each _HiltModules class has two bindings. One is a @Binds @IntoMap method keyed with @LazyClassKey(CloseToTriggerViewModel.class) that returns ViewModel. The other is a @Provides @IntoMap method, also keyed by the class, that returns true. Neither has a qualifier, so both go into plain unqualified multibound maps. Hilt's ViewModel factory probably looks up qualified maps: the ViewModel map and the key set that marks which classes are Hilt ViewModels. With the bindings unqualified, the lookup likely misses them.

The fix I want is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'd rather not write a custom factory or change the map keys. The same edit is needed in the Help, Paywall, AddQrCode, SleepDiary, CheckIsAwake and Onboarding modules, and probably in others too. A test should check that each of these ViewModels resolves through Hilt without a missing-binding error.